The forecast screen opens the content detail screen with a bare "bettingType" string and the magic numbers 1 and 2 for football and basketball. A typo or renumbering on either side would silently break the hand-off. The key and values should come from the detail screen's own definitions.

Right now both item click listeners in DForecastActivity build an Intent for DContentDetailActivity and put the raw key "bettingType" with 1 for the football list (mListZq) and 2 for the basketball list (mListLq). The receiving side has to read the same literal and interpret the same numbers, and nothing ties the two together. I want to use DContentDetailActivity.BETTING_TYPE as the key and FORECAST_ZQ and FORECAST_LQ as the values, since the detail activity owns the meaning of this extra. I still need to check that those constants exist there with the same key string and the values 1 and 2. If they don't, I have to add them, so behaviour is unchanged.

I'm leaving the "title" and "url" extras as literals for now, to keep this narrow. I should also look for any other callers that pass "bettingType" by hand and switch them too. A test should start each list's click and check that the extra arrives as the football and basketball value respectively.